The live-following client cannot publish or fetch live snapshots because the argument names it sends to the publish_live_snapshot and get_live_snapshot calls do not match the parameter names the backend functions expect. Both calls must reach the server with correctly named arguments so that spectators see live updates.

Right now SupabaseLiveFollowingClient builds PublishLiveSnapshotRequest from occurrenceId, trackerRevision and snapshot, and GetLiveSnapshotRequest from occurrenceId and shareToken. It then encodes them with backendJson and posts them through http.rpcReturning. The request types are being reshaped so their properties mirror the database function's parameters: pOccurrenceId, pVersion, pPayload and pShareToken. These probably serialize to the p_-prefixed keys the RPCs take. The timer client is moving to the same p-prefixed convention, and the invites client writes p_ keys directly. I could put serial-name annotations on the old property names instead, but keeping one naming scheme across the RPC request types makes mismatches easier to spot. The semantic rename of trackerRevision to pVersion fits, because the value was always snapshot.version.

The call sites here only need the new argument names. The uuidParam wrapping and the optional share token mapping stay as they are. A null share token is an edge case. I still need to check whether backendJson writes an explicit null or omits the key, and whether the server function has a default for it. Tests should encode both requests and pin the exact JSON keys, including the null-token case.